Updating the tool-data display flag and fetching a GALEX result summary on the result store can run at the same time as other store operations. When that happens they can see or leave half-updated state, for example duplicate placeholder summaries or tool data rebuilt twice. These two entry points need to behave consistently when called concurrently.

setShowToolData reads the stored Boolean for a catalog from fShowToolData and rebuilds tool data only when the flag actually changes. That is a check-then-act sequence, so two threads can both see a difference and both rebuild, or interleave with a reader. getGalexResult looks up the summary for a copy in fSummaries under BotCatalog.GALEX. If none exists it creates and stores a "new" placeholder so later calls return the same object. Run concurrently, two callers can each create their own placeholder, which breaks that guarantee. Marking both methods synchronized makes each sequence atomic on the store's monitor.

This only helps if the other methods that touch fSummaries and fShowToolData also lock on the same instance monitor. I still need to check that they do, rather than swapping in concurrent maps, which would not make the multi-step logic atomic anyway. I also need to confirm the tool-data rebuild does not call out to code that takes other locks, because that could deadlock. A test should pin down that concurrent first calls to getGalexResult for one copy all get the same placeholder, and that concurrent toggles trigger exactly one rebuild per actual change.